The issue cache expiry check, like much of the time-handling code around it, refers to the date/time types through an unclear package name (j.c.a.f_2 and similar). It should use the threeten backport types by their real names, such as org.threeten.bp.Instant. That makes the code readable and keeps it type-compatible with the repository it calls.

IssueCacheExpiryCheck's unscheduledStream wraps a callable. It asks the repository isExpired with f_2.l(), which is probably the current instant, and falls back to listAll().isEmpty() only when that returns false. The real problem is the naming. IssueDescriptorRepository is switching isExpired, setLastUpdated and its cacheDuration to org.threeten.bp.Instant and Duration, so this caller must pass the same Instant type or it stops compiling. I'll swap the import to org.threeten.bp.Instant and keep the call as Instant.l(). I won't touch the logic. The short-circuit order stays, so an empty descriptor list still counts as expired and listAll is still skipped when the timestamp has already expired.

The same rename runs through SaveIssueDescriptorsUseCase, IssueDescriptor, the reminder managers, CartValidator and the reservation view model, and they need to move together. The unchanged member names like l() and y() should still get a look once the project compiles. A test should pin down two things. isExpired true yields true without ever calling listAll. isExpired false with an empty list also yields true.